The skin gift popup is out of step with the other reward popups (daily gift, victory, rate, pause), which are moving onto a reworked shared popup base. It still refers to the old base class, its dimming layer, its text lookup and its static helpers. Its close path also tells the screen in an old way, unlike the rate popup, which brings the home notices back. When a gift skin is granted, the shop selection message should use the command name the shop handler understands. The popup should build and behave as before: open, grant, refresh, toast and close with the interstitial.

Right now the skin gift popup extends BasePopup. It calls BasePopup's static helpers to add the press effect to "hide", to recolor the eyes on each gift's skin actor, and to show the "video_not_ready" toast, which it reads through a field called texts. On close it plays the click sound and removes a field called overlay, then itself. It calls GameContext.getScreen().onPopupClosed(), and shows an interstitial only if showInterstitialOnHide is still set. When a gift is granted it calls grantSkin(idx) and sends "select_skin" to shopHandler before it refreshes the slot.

The sibling popups now extend RewardOverlay, remove shade instead of overlay, and call helpers such as addPressEffect and toStageCoords on RewardOverlay. RatePopup closes with shade.remove() and GameContext.homeScreen().fadeInNotices(). This popup has to follow the same contract, or it no longer fits the shared base. I'll switch the superclass and the static helper calls to RewardOverlay. I'll use shade for the dimming layer and bundle for the localized strings. The close path should call fadeInNotices on the home screen so it matches the rate popup. I could keep BasePopup as a thin alias so the file compiles unchanged, but then two names would cover one concept, and the other popups are already moving off the old name. I'd rather not keep that around.

The ordering on close matters, as the existing comment says: the screen is told before any interstitial appears. I'll keep fadeInNotices ahead of the showInterstitialOnHide check. One edge case still needs a look. homeScreen() assumes the home screen is the one to notify. The old getScreen() call was generic, so I need to confirm this popup only opens from the home screen. The shopHandler message also changes from "select_skin" to "selectSkin". The command is probably dispatched by string, so a mismatch would likely be ignored silently and not fail. I need to confirm the shop handler matches the new spelling and that nothing else still sends the old one. The key "video_not_ready" stays the same, so only the lookup field changes.

watch_ads checks isVideoReady before anything else, and refresh checks it right after its click sound; both show the toast on failure. That behavior stays the same. The grid stays childrenOnly for touch, and the per-slot click bindings keep their slot-index data. The comment above the close branch still says "overlay". I may reword it to match the new field name, but its meaning holds.

Tests should pin down a few things. Granting a gift skin should leave that skin selected in the shop, and its slot should be refreshed afterwards. Closing should remove both the shade and the popup and bring back the home notices. The interstitial should appear only when no rewarded video succeeded during the visit. When no video is ready, both ad actions should show the toast and not start a rewarded video.